In the recharge window, the two `onPostExecute` callbacks that handle the Alipay request results name their `ResultCode` parameter `s`. That reads like a string and says nothing about what it holds. The same cleanup is being done in the phone-binding window and the network helper. Rename it to something descriptive, so the success and error branches are easier to follow, with no change in behaviour.

Both async tasks in `RechargeWindow` override `onPostExecute(ResultCode s)`. Each checks `s != null && s.code == 1`. On success it passes `s.data` on: in debug mode to `sendPayRequest`, otherwise to the H5 activity as the "url" extra in one task and to `webView.loadUrl` with a blank Referer header in the other. On failure it takes `s.msg`, falling back to the local server error string when the message is null. The single letter hides that this is the server's result object and not a raw response string. I'll rename it to `result` in both overrides, matching the `result` name I'm giving the `ABCResult` callback in `BindPhoneWindow`.

This is a rename only. Parameter names are local, so nothing outside the two anonymous classes needs updating. I have to catch every use of the old name, including the null-guarded ternary in the error branch, or the code won't compile. I also need to make sure that no field or outer variable is already called `result`, so the new name doesn't shadow one. No test should change. The existing behaviour of the success path, debug path and null-message fallback is what a check should confirm still holds.